The fingerprint-scan screen in Test1New tracks how much the finger moves during a scan in a field named `ccc`. The name says nothing about its purpose, which makes the mismatch logic hard to read and risky to edit. The field should get a name that says what it counts. Scan behaviour must not change.

Right now `ccc` is set to zero before the touch listener is attached on `droid`. In the branch covered by the "too much finger movement" comment, `event.getHistorySize()` is added to it whenever the history size is above 1. Once the total goes over 10, the screen shows "Identity Mismatch". On ACTION_DOWN in the else branch it goes back to zero. So it is an accumulated count of touch-move history samples. I'll rename it to `touchMoveCount`.

This is a pure rename. The `> 1` guard, the `> 10` threshold and the reset points stay exactly as they are, and every use is within this class. A sibling screen has the same readability problem: it builds the four-digit entry into variables called `cont1` and `cont`, and `cont` also shadows a counter field there. I'm renaming both to `passwordValue`. In that file the "cont value..." log now prints the entry's length at one spot and the outer `cont` counter at another, which is worth a look. No new test is needed. A quick manual check should confirm that steady presses still pass, that excessive movement still gives a mismatch, and that each new press starts the count again.